In EditHouseActivity, some local variables have vague names that hide what they hold. In the type-picker popup the back button is `imageView1` and the title label is `textView`. In the photo click handler the intent is `i`. These names make the code harder to read and review. They should describe their role, and behaviour must stay exactly as it is.

Inside the popup setup, the view is inflated, the ListView `mTitleList` is looked up, and then `R.id.back` and `R.id.title` are fetched into `imageView1` and `textView`. The title is set to "选择类型" and a click listener is attached to the back image. In the adapter, the click listener on `viewHolder.imgPhoto` builds an Intent for HousePicDetailActivity called `i`. It puts in the SourceImage taken from `mHouseSource.editPics` at `mParentPosition`, the tapped `position`, and the `FROM_MODIFY_HOUSE` origin, then calls `startActivity`. None of this is wrong. The names just say nothing about what the variables are for, and `imageView1` suggests there might be more numbered image views when there aren't.

I'll rename them to `backView`, `titleView` and `intent`, which describe their roles. These are purely local renames. The view IDs, extra keys, values and call order stay identical, so behaviour cannot change. I need to check that no other local in the same scope is already called `intent`, `backView` or `titleView`, since that would shadow or clash. The listener body probably never touches `imageView1` or `textView`, but I'll confirm that inside the anonymous class. No other files are involved. A test would only need to confirm that the popup title text and back button still work, and that tapping a photo still launches the detail screen with the same three extras.